AddressActivity's onActivityResult checks a hard-coded 300 to detect that AddAddressActivity added an address. The same bare numbers appear as result codes elsewhere, meaning unrelated things, so they are easy to mix up. The check should refer to AddAddressActivity's own named result code, so intent stays clear.

Right now AddressActivity reloads the first page with loadData(false) and sets isAddData when requestCode is 200 and resultCode is 300. The comment explains that 300 is what AddAddressActivity returns after an add. But 300 also shows up in AddAssetsAddressActivity, where it is treated as a bind result from the safety settings screen. A reader can't tell whether these are the same signal or an accident. I'll compare against AddAddressActivity.RESULT_CODE so the check names the screen that produces it. The constant must exist on AddAddressActivity with the value that activity actually passes to setResult, and that setResult call should use it too. I still need to check that part.

The same cleanup applies to TransferActivity, which compares against 666 for AccountChooseActivity. It also applies to AddAssetsAddressActivity, which compares against 300, 102 and 101 for the SafeSetActivity results. The request code 200 stays a literal for now. The behaviour must not change: a test should confirm that returning from AddAddressActivity with its result code still reloads the list and sets isAddData. It should also confirm that other result codes with request 200 still do nothing.